Screens that show a single instructor (manufacturer) need that instructor's display name, but today InstructorInfo can only return instructors in bulk, per category and upcoming exam. Callers need a simple way to look up one instructor's name by id, getting an empty string when it is not stored locally.

At present InstructorInfo only builds the per-category, per-exam map of instructors keyed by manufacturer id. It returns a non-empty cached map as is and otherwise queries the database. A caller holding only one manufacturer id would have to build that whole map, which also needs a category and an exam, just to read one name. I'd rather run a direct query against oc_manufacturer in the main database, selecting name by manufacturer_id. That matches the small lookup helpers that probably land alongside it elsewhere, such as the product status and update checks.

The edge cases: a missing row, a failed query, or an exception all return "" rather than null, so callers can show the value without null checks. The cursor is closed in a finally block. A test should pin down that a known id returns its name, an unknown id returns "", and the cursor is always released. Callers still need wiring up, and those parts need a look.